On the sell and buy trade forms, a limit price that the user types is overwritten each time a quote update arrives, because the form refills the price field from the market data on every tick. A typed price should stay until the user changes it. Picking a different product should still fill the field with a fresh default price from that product's quote.

Today showQuote in the sell fragment fills etPrice whenever priceMode is 0 (limit mode). It uses NEWPRICE, or SALPRICE1 if NEWPRICE is "0.00" or "0", and so on down the chain. showQuote runs for every pushed quote, so anything the user typed is replaced on the next tick. Market mode and the price taken from a chosen lister are already left alone, so the problem is only in limit mode. I will fill the price only when the field is empty after trimming. That keeps the default behaviour and stops the overwrite. Tracking a "user edited" flag would mean extra state and listeners, and the empty-field check covers the same case.

The catch is switching products. The old price would now carry over to a product where it means nothing. So in the breed-selection path, just before showQuote is called with the new ware's quote, I clear etPrice when priceMode is 0, and the first quote refills it. The buy fragment has the same pattern and needs the same two edits. Its fallback order is SALPRICE1, then NEWPRICE, then SETPRICE. The trade test should set 5000 before quotes tick, wait until NEWPRICE moves, and assert that the field still reads 5000.